The Baidu (CPU) feed's own item types are not wired into the list, so its posts show and behave like ordinary feed posts. Its items should appear as their own type, and tapping one should run that item's own click handling. Taps on any other item should keep going to the existing handler.

Today `ClickHandler` implements the binding interface through `bindView(item: Post, view: View)`. That is a binding hook, not a click hook, and it assumes a view is always present. When it resolves a `CpuFeedItem`, it feeds the view to `viewRef` and calls `handleClick`. Otherwise it passes the call to `delegate?.bindView`. To plug into the list's click path, the handler has to implement the click-delegate contract instead. In that contract the item is a `FeedItem2` and the view is nullable. So I change the override to `onItemClick(item, view: View?)` and forward to `delegate?.onItemClick`. I keep the existing encoded-title branch as it is.

`viewRef.accept` and `handleClick` both need a real view, so the CPU path runs only when `view != null`. When there is no view, the click drops to the delegate rather than failing. Other pieces have to move with this. The list file has to import the real `CpuFeedItem` and `CpuListItem`. `CpuListItem.source` becomes public, probably so the `when` that resolves `data` can reach it. The provider's return types change to `List`. Tests should pin three cases: a CPU item with a view calls `handleClick`; a CPU item with a null view goes to the delegate; a non-CPU item goes to the delegate.